ImportComposables and LibraryComposables read ten lambdas off ContentLambdas under names it does not have: libraryA, libraryR, libraryS, libraryB, libraryE and importJ to importN. Because of this, the import screen and the playlist page cannot resolve their buttons and CSV step items. Those names should resolve to the right composables so both screens build and draw the intended save, cancel, delete and CSV-step content.

ContentLambdas is an indexed Function2 over the composer and changed flags. Its companion only exposes named instances of its own kinds, such as searchFriendsHint, searchFriendsButton and deleteLabel. All 30 of those kinds are already read by ComposableLambdas, ComposeLambdaCache, SettingsComposeLambdaCache and ScreenKeys, so the ten names the import and library holders ask for cannot be more of this class's own kinds. I have to work out which lambdas they do mean. ImportScreenComposables has ten lambdas at the end of its kind order that no holder reads. That kind order sorts each file's lambdas by name, so lambda-1 comes before lambda-18, then lambda-19, then lambda-2, then lambda-5. Those lambdas line up with the playlist page's "Salva", "Apri la playlist originale su Spotify", "Aggiungi file audio", "Annulla" and "CANCELLA", followed by the import's lambda-10 to 14. The import ones are the CSV steps and the loading item, in the order AppScreens lists them on the import screen.

So I will add plain aliases in the companion that point at the existing ImportScreenComposables fields. I will not add new ContentLambdas kinds, because that would duplicate content that already exists and would shift the indices other holders depend on. One edge to check is that the aliases take ImportScreenComposables' field types rather than ContentLambdas. I still need to confirm the holders accept that type. The holders' other names also need homes, which other objects will cover. A test should check that each alias is the same instance as its ImportScreenComposables field, so the name-to-lambda mapping cannot drift.